Calling loadFromCompound twice on the same MapConnection leaves stale maps in the loaded list, so placed maps resolve to the wrong entries. MapLayer also accepts negative coordinates, which can index the wrong tile or throw. Both should behave predictably, and tests should pin this down.

Today loadFromCompound resets width, height and the maps grid, but it never empties loadedMaps. Placed maps are resolved with loadedMaps.get(mapID), and the stored IDs are list positions, so they only match when the list starts empty. A second load appends a fresh copy of every map after the old ones, and the cells then point at the stale first copies. I clear loadedMaps at the start of loading rather than shifting IDs by an offset, because an offset would keep the stale maps and hide the real problem. The test loads the same compound twice and expects exactly two loaded maps. It also expects cell (0,0) to be the same object as the second entry of loadedMaps.

MapLayer's getTile and setTile check only the upper bounds. A negative x with y of at least 1 gives a valid flat index, so the read or write lands silently on a tile in the previous row. A negative y can fall below zero and throw. I add lower-bound checks to both methods so these cases take the existing warning path: reads return 0 and writes are dropped. The test writes at x 39 and at negative coordinates, then reads them back, so the valid write must survive and the others must read as 0.